The application singleton and several screens are being reorganized: the singleton class is getting a new name, and the main activity, the error big-data activity and the reports activity are moving into feature-based packages under a ui tree. The report card fragment still points at the old class and the old locations, so it will not build once the move lands. It needs to follow the new structure and keep working exactly as before: the same project id, student id, config values and finish behaviour. This matters because the app cannot compile while any caller still uses the old names.

Today ReportCardFrament reaches the app-wide state through ApplicationController.getInstance(). It reads projectId there right after the views are bound in onCreateView. In getJsonData it stores the looked-up project back into it with setProjectId and setProjectName. In the report parsing path it calls getConfig for "studentName", "schoolname" and "classname". When it launches ChooseProjectActivity it passes getConfig("name"), getConfig("links") and getConfig("img") as extras. When R.id.rl_back is tapped, and on the advertising layout click, it calls finishActivity, in both cases only if islazyLoad is set. The fragment also imports MainActivity from com.braralor.base and ErrorBigDataActivity from com.braralor.activity.errornote.

The reason for the work is the wider reorganization. The singleton is now BaseApplication, still in com.braralor.base. MainActivity moves to com.braralor.ui.main, ErrorBigDataActivity moves to com.braralor.ui.home.study, and ReportsActivity moves to com.braralor.ui.home.study.reports. ReportsActivity used to sit in this fragment's own package, com.braralor.activity.reports, so it needed no import. Once it moves, the fragment has to import it explicitly, or every reference to it fails. That is the easy one to overlook, because no existing import line points to it.

I am keeping this a mechanical rename. A facade named ApplicationController that forwards to the new class would let callers stay untouched, but the sibling files, CoverAdapter, IndexFragment and ChooseProjectActivity, are all switching straight to BaseApplication. A second entry point would only leave two names for the same state. I also will not restructure the fragment, for example by injecting the project id instead of reading the singleton. This is a relocation, and the behaviour should not shift under it. Every call keeps its method name: getInstance, getProjectId, setProjectId, setProjectName, getConfig and finishActivity. I still need to confirm that BaseApplication exposes all of these with the same signatures and semantics, especially getConfig returning something castable to String, and finishActivity closing the same activity as before.

The edge cases are about preserving order and conditions. projectId has to be read in onCreateView, after the views are bound, because loadData() depends on it. The getJsonData path has to keep writing to both the singleton and the "ajia_sp" preferences. Both finishActivity calls stay behind the islazyLoad check. The getConfig calls in the report parsing path discard their results. I am not touching them here, only the class they are called on. The javadoc on getJsonData names the singleton, so it should say BaseApplication, or it will point readers at a class that no longer exists.

Other places need the same treatment, and some of them are already part of the move. CoverAdapter switches its ReportsActivity import and its singleton calls. IndexFragment switches ErrorBigDataActivity and its singleton reads. ChooseProjectActivity also moves from RootActivity to BaseActivity. I should search the project for any remaining ApplicationController, RootActivity, com.braralor.base.MainActivity, activity.errornote.ErrorBigDataActivity or activity.reports.ReportsActivity references. I should also check the manifest entries for the moved activities, since those probably use fully qualified names.

A test should pin down that the fragment compiles against the new locations. At runtime, the project id read in onCreateView should equal what BaseApplication holds. After getJsonData, both BaseApplication and "ajia_sp" should carry the new projectId. The ChooseProjectActivity intent should carry the three config extras, with "comeFrom" set to "homepage" and "fromclick" set to "scoreCheck". The back button should finish the activity only when islazyLoad is true.